The cooperation details screen fails to compile because it contains unresolved merge-conflict markers around the "合作了 N 家企业" count text. I want it building again, keeping the readable SpanUtils call names while using the newer null-safe number formatting for the frequency.

The count label in CooperationDetailsActivity sits inside a three-way conflict. "Ours" uses the short SpanUtils names a, g and d and formats the count with frequency.orZero(). "Theirs" uses append, setForegroundColor and create and still calls the older toSafeNumberString(). The file will not compile as it stands. I will take the readable method names from theirs and the orZero() formatting from ours, so a missing frequency probably shows as zero instead of not compiling. The "合作了 " prefix, the color_FF9F38 highlight and the " 家企业" suffix stay the same.

The same conflict needs resolving elsewhere with the same rule: CooperativePartnerAdapter, PersonDetailsViewModel and SearchPatentActivity all take their names but our helpers. The comment above the label still mentions toSafeNumberString and should be checked. A check should confirm that a null frequency renders "合作了 0 家企业" and that the highlight still covers only the number.